The gateway process tests find out which port the gateway listens on by reading back the first line of the properties file they wrote. That only works while the file stays exactly as the test wrote it. In the encrypted-credentials test the gateway itself rewrites the file, so that first line may no longer be the port setting, and parsing it can fail or return the wrong port. The tests should always connect to the port they actually assigned, whatever the gateway does to its configuration file, so that they do not fail for reasons unrelated to the behaviour under test.

Right now `writeProperties` picks a port with `freePort()`, puts "server.port=" plus that port as the first entry, adds "abs.server.host=localhost" and the caller's lines, and writes the file. Later, `gatewayPort(Path)` reopens the file, takes line 0, strips "server.port=", and parses the rest as an integer. The encrypted-credentials test reads the same file after the gateway has run and checks that it contains the encrypted value, so the gateway rewrites it. Once a process other than the test owns the file, I can't rely on line order. A header comment or reordered keys would make the parse throw or yield the wrong number. Even in the SSL test, where the file probably isn't touched, the round trip through the file is indirect and brittle.

The simplest fix is to remember the port at the moment it is chosen. I'll add a `gatewayPort` instance field, assign it from `freePort()` inside `writeProperties`, use it for the "server.port=" entry, and delete the static `gatewayPort(Path)` helper. JUnit builds a new test-class instance for each test method by default, so the field won't leak between tests. I could instead search the file for a line that starts with "server.port=", but that still depends on the gateway keeping the key in plain form and readable. The test already knows the value, so reading it back gives nothing extra.

Call sites change to match. The encrypted test builds its HTTPS client URL from the field. The SSL test no longer needs the path returned by `writeProperties`, so it drops that local variable. `writeProperties` still returns the path because the encrypted test uses it to check the file contents. One edge case: the field only makes sense after `writeProperties` has run. Both tests that build a client call it before starting the gateway. The existing assertions already cover this: the HTTPS GET returning 200 and the plain-HTTP status body both prove the client reached the port that was written.